The filter track handler does not compile against the reworked timeline layout. `TimeLineLayout.getSelectManager()` no longer returns a `TimeLineController`, so the local in `checkSelected` has the wrong type. The filter item's selection state must still come from the selected timeline view.

In `FilterTrackHandler.checkSelected`, the code stores `tlLayout.getSelectManager()` in a `TimeLineController` local. It then reaches `selectManager.timeLineLayout.getSelectedView()` to decide the filter value. The new `TimeLineLayout` holds its select manager as a `MaskEditor`, so the declared type no longer matches and the handler breaks. The fix is to import `app.editor.module.timeline.view.helper.MaskEditor` in place of the old controller import and declare the local with that type. The rest of the method keeps using `timeLineLayout.getSelectedView()` through it, which probably still resolves on `MaskEditor`. I still need to check that it exposes that field.

I could drop the local and call through `tlLayout` directly, but matching the sibling handlers keeps them consistent. Blending, transition and bottom menu get the same type swap, and other callers of `getSelectManager` need the same look. A test should confirm the filter item reports selected correctly when a view is selected and when none is (the null branch).